The shared helper class has misspelled public names that leak into every caller. Both upload listener interfaces declare `uploadComplat`, the server upload method is `uoloadToServer`, and the list lookup helper is `getIndexWithOnject`. Because these are interface methods and static entry points, the misspellings spread into activities that implement or call them, which makes the code harder to search and easier to get wrong. Correct the spellings to `uploadComplete`, `uploadToServer` and `getIndexWithObject`, and update every caller. Runtime behaviour must stay exactly the same.

Today `OnUploadFileListener` and `OnUploadServerListener` each declare `uploadComplat`. `uploadImage` calls it on the main thread with `domain + key` when the upload's `info.isOK()` holds. `postBook` calls it from `onSucess` with the raw result string. The static entry point is `uoloadToServer`, and `getIndexWithOnject` just returns `list.indexOf(model)`. These are only spelling errors; the logic is fine. I am fixing them in the same pass as other typo cleanups in the activities, such as `finshPlay`, `isMoreSelct`, `drawbale_play` and `CODE_CAME`.

Renaming interface methods is a breaking change for implementors. Every anonymous class or lambda that implements these listeners has to be renamed too, along with every call site of `uoloadToServer` and `getIndexWithOnject`. With anonymous classes that carry `@Override`, the compiler flags any implementor I miss. Lambdas adapt to the new name on their own. I could keep the old names as deprecated defaults that forward to the new ones, but this is an internal app with no outside consumers, so a clean rename is simpler and leaves no dead aliases. I am leaving `onSucess` alone because it belongs to a callback type declared elsewhere, and renaming it would widen the scope. The same goes for `GlobalConstans`.

Nothing in behaviour should move. The same payloads, threads and conditions apply, and the index lookup still uses `indexOf`. A project-wide search for the old spellings should return nothing. A full compile is the main check. A quick test can confirm that `getIndexWithObject` returns `indexOf` results, including -1 when the model is absent, and that the server listener still receives the result string unchanged.